PlayerActivity calls a number of methods and overrides callbacks under short, unclear names such as `a()`, `b(int)` and `f()` that don't match the public APIs of the libraries it uses: AppCompat, ViewPager, ContextCompat and the AdMob listeners. It also calls `record` on the session store and `seek` on the music service. The activity should use the proper, readable API names throughout. The goal is for it to build against the published libraries and for the ad, pager and seek behaviour to work as intended. Maintaining the player screen is error-prone until this is fixed.

Right now the player activity extends AppCompatActivity but gets its fragment manager through `f()`. It colours the progress bar and seek-bar thumb with `ContextCompat.b(...)`. It registers a page listener with `playlistPager.a(...)`, and that listener overrides `b(int position)` and `a(int state)`. Its AdMob listeners override `a()`, and the banner retry reloads through `adBanner.a(adRequest)`. None of these names say what they do. Because the anonymous classes carry `@Override`, a method that doesn't exist in the published `AdListener` or `ViewPager.OnPageChangeListener` stops the build, and a wrong mapping would silently wire behaviour to the wrong callback. The same unclear naming runs through the sibling screens and fragments, so this file is one piece of a wider cleanup of the same kind.

The fix is to use the real public names for each call: `getSupportFragmentManager()`, `ContextCompat.getColor`, `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged`, `onAdLoaded` and `loadAd`. I don't want to add compatibility shims or helper wrappers that keep the short names alive. That would hide the problem and leave every reader guessing. A direct rename keeps behaviour identical and lets the compiler check every override.

The pager listener needs the most care. Two of its three callbacks take a single `int`, so I have to map them from what their bodies do, not from their signatures. The body that toggles the orange dot between `firstIndex` and the other tab, and reloads the song list, is the page-selected callback. The empty one taking `state` is the scroll-state callback. Swapping them would still compile, but the dots would stop following the selected page. In the banner listener, the `super.a()` call becomes `super.onAdLoaded()` so the parent call is kept. The margin logic guarded by `UiConstants.permissionGranted` stays as it is. The retry path keeps its `adRetryCount < 5` bound and only swaps the reload call to `loadAd(UiConstants.adRequest)`.

Two renames touch project classes rather than libraries: `SessionStore.getInstance().record(2, filter)` becomes `put(2, filter)`, and `musicService.seek(position)` becomes `seekTo(position)`. I still need to confirm that SessionStore exposes `put` with the same meaning and that the service's seek method is `seekTo`. Those classes are probably being renamed alongside this one, and whoever reads session slot 2 should be checked too. The seek position still comes from `MusicUtils.computeSeekPosition` using the service's own duration, so only the call name changes.

Around this file, MainActivity, SettingsActivity and the song fragment need the same treatment. Their imports and base classes have to point at `AppCompatActivity`, `AdListener`, `InterstitialAd`, `ContextCompat` and similar. `refreshPlayerFragment` still looks up the first tab by the `"android:switcher:<pager id>:<position>"` tag and must still handle null before that fragment exists. Getting the manager through `getSupportFragmentManager()` is the same manager the pager adapter uses, which the tag lookup depends on.

For testing, the first check is that the project compiles against the published support and ads libraries with every `@Override` resolving. After that I'd want behavioural checks. Swiping between the two tabs should move the orange dot and reload songs. `onAdLoaded` on the artist and favourite native ads should make them visible and set `songsChanged` or `playlistsChanged` before refreshing the player fragment. A failing banner should retry until `adRetryCount` reaches 5 and then hide. Releasing the seek bar should call `seekTo` with the computed position and reschedule the progress update.